On the all-roadshows screen, a failed load-more breaks the list. The failed page is never requested again: the next load-more asks for the page after it, so those records are skipped. The failure also hides the list that has already loaded and shows the empty state instead. Even when a later page loads successfully, the list stays hidden. A failed load-more should leave the records already on screen visible, and the next load-more should retry the same page. A failure on the first page should still show the empty state, and a later successful load should bring the list back.

In the load-more listener, `page` is incremented before `API_roadShow_ongoingOnlineShowList()` runs, and nothing ever decrements it. Both failure callbacks finish the refresh and load-more animations. They then hide `list_recy` and show `no_list` with `text_nolist` hidden. The success branch makes `srl_fresh` visible and hides `no_list`, but it never makes `list_recy` visible again. One failed page therefore both skips that page for good and leaves the list hidden for the rest of the session. The comments on `page` and in the listener describe this as intended, so they need rewording too.

The simplest fix is to undo the increment where the failure is handled. I could instead advance `page` only after a successful response. But the request method probably reads `page` to build its query, so the increment has to happen before the call. Rolling back in the failure callbacks keeps that flow intact. When `page > 1`, the failure comes from a load-more. In that case I decrement `page` and leave the existing list and the empty state alone. When `page` is 1, it is the initial load or a refresh, and showing `no_list` is still right. In the first failure callback I return right after decrementing. Whatever follows the visibility calls there is then skipped for load-more failures, and I still need to check that nothing needed runs after them. In the second callback I use an if/else instead of a return, because the toast parsed from `msg` must still appear on every failure.

In the success branch I also set `list_recy` to visible. That way, recovering after a failure on page 1 shows the list again and does not leave an empty `srl_fresh`. This relies on the refresh path resetting `page` to 1. That is probably the case, but I should confirm it, since the `page > 1` test depends on it.

A test should check several things. If page 2 fails, `page` goes back to 1 and the next load-more requests page 2 again. The records already loaded stay visible, `no_list` stays hidden, and the toast still appears. If the first page fails, the empty state shows. A later success makes `list_recy` visible and hides `no_list`.